The profile rules tests do not yet cover two visible behaviours. First, when the account check fails on the main "mine" screen, the test confirms the toast, the empty name and the hidden point badge. It says nothing about the audit entry and its count, the wallet, the promotion entry or the red dot. Those must stay hidden for a user who is not an admin, is not a group member, or has no count. Second, on the multi-level medal detail screen, a level the user has not earned must show its reason and must offer no save button and no WeChat, Moments or Weibo share buttons.

Today the failed-account test in ProfileRulesTest stops after checking the toast "账号异常", the empty tv_name and the hidden iv_mine_point. If the layout or the code that handles the abnormal account ever revealed admin-only or member-only parts, the test would not notice. Those parts are rl_audit, tv_audit_number, ll_wallet, ll_tuiguang and tv_red_point. I want a loop over those ids that asserts View.GONE for each one. I'll use getResourceEntryName(id) as the assertion message so a failure names the view that leaked.

For medals, the existing test covers MedalDetailSimpleActivity: the reason is shown and ll_share is gone. The multi-level screen, MedalDetailMulActivity, pages through levels in a ViewPager and has no test. I'll serve a /user/medals answer with four levels of the same medal, where only the first has iswake 1. On the first page tv_save should be shown, which also proves the test looks at a screen that can offer saving. Then I set the viewpager's currentItem to 1, idle, and expect tv_reason to read "再参加2次活动" and to be shown. At that point tv_save, tv_weixin, tv_circle and tv_weibo must all be not shown.

I check isShown rather than visibility on purpose. The screen probably hides a parent container rather than each button, and isShown covers either way. Asserting GONE on each child would tie the test to one way of hiding.

The edge I care about is the page switch. Setting currentItem without idling could read stale state, so idle() has to come before the assertions. I'm only testing the move from an earned level to an unearned one. The reverse direction could be a later addition. The new imports for ViewPager and MedalDetailMulActivity have to be added to the test file.